In the trainer payment screen, each background request builds its own JSONParser, but the local variable has a different short name in each block: jPars in two places and jPa in another. Related screens do the same with yet more names. The mismatch makes the three request blocks harder to read side by side and adds noise when searching or comparing them. The request is to give the parser one consistent, readable name in every request block of this activity, in step with the other screens. URLs, parameters, request method and response handling must not change.

Three background request blocks in this activity do the same thing. Each one creates an empty NameValuePair list and a new JSONParser. It calls makeHttpRequest with a URL, "POST" and that list, stores the result in jsonOdemeEgitmen and reads getInt("success"). The first block posts a pending lesson payment with the student id, student name, trainer name, amount and lesson count. The second and third fetch the trainer's payments and total payment using the URL-encoded trainer name. The only difference among the parser locals is their names, jPars, jPa and jPars, which carry no meaning and make the blocks look less alike than they are.

The fix is to rename each local to parser. Each one is declared inside its own try block, so reusing the same name causes no clash. I am keeping the per-request construction and not moving to a single field. The adapter and TakvimEgitmenActivity use the same local-per-request pattern and are being renamed to parser too. AntrenorDersIslemActivity keeps a field, which becomes jParser. A shared field here would also change how the request blocks share state, and that goes beyond a naming cleanup.

Every use of the old names is right next to its declaration, so each rename touches exactly two spots per block. I need to check that no other reference to jPars or jPa is left anywhere in this file. I also need to confirm that parser does not hide a field or another variable with that name in the enclosing scope. The URL strings, the "POST" argument, par and the handling of the success value stay exactly as they are.

This is a pure rename, so a test should only confirm that nothing has changed. The activity must still compile, and each of the three requests must still hit the same endpoint with the same query parameters. Each must also set getPeopleSuccess from the response's success field as it does now.